In the class that refreshes the notes home-screen widgets, each of the six style update methods (one through six) reads the saved note text into a local variable called `string`. The name says nothing about what the value holds, and the same vague name is repeated in every method. That makes the code harder to read and review. I want the variable named after what it holds, the note text for the widget, and named the same way in all six methods. Widget behaviour must stay exactly as it is today.

Each of the six methods, `updateStyleOneNotes` through `updateStyleSixNotes`, starts the same way. It builds a `RemoteViews` from its style's layout. It then calls `Prefs.getNotesWidgetText(context, String.valueOf(appWidgetId))` and stores the result in a local named `string`. If that value is non-null and non-empty, it is pushed into `R.id.tv_note` with `setTextViewText`. After that, each method goes on to build an update intent aimed at its own provider class.

The problem is only the name. `string` repeats the type and says nothing about the meaning. Anyone reading these methods has to look back at the `Prefs` call to learn that it is the note text for one widget instance. Since the same block is copied six times, the vague name shows up six times.

I will rename the local to `noteText` in every method and change nothing else. I considered pulling the repeated read-and-set block into a shared helper, since the code plainly invites that. But the request is about readability without changing behaviour, and a rename keeps the change small and easy to check. A helper could come later as its own change. I also want all six methods to use the same name, so that a reader who compares them sees only the real differences: the layout and the provider class.

The existing comment in the first method says null or empty text leaves the layout's default text in place. That still holds, because the condition stays `noteText != null && !noteText.isEmpty()`, the same check as before. It is still written only once, in the style-one method, and I will leave it where it is. The rename touches only locals inside each method body. Each method declares its own variable, so nothing can clash, and code outside these methods cannot see the name.

Nothing else needs to change. The key passed to `Prefs` stays `String.valueOf(appWidgetId)`, the view id stays `R.id.tv_note`, and the intents are untouched. The lines that follow the intent setup lie outside the code I am changing. I should still scan the rest of each method body for any later use of `string`, although the block structure suggests the local is used only in the `if`.

A test would pin down the behaviour that must survive, not the name. For each style, it would store a non-empty note for a widget id and check that the `RemoteViews` sent to `AppWidgetManager` carries that text on `tv_note`. It would also store empty or missing text and check that `tv_note` is not overwritten, so the layout default shows. A clean compile already proves the rename is consistent.